On the font and icon settings screen, when no font colour has been chosen yet, the font colour row should show white as its current value. Pressing Done without picking a colour should not store any font colour preference, so that the default stays in effect.

The font colour row on FontAndIconSettings probably reads its value from the stored "font_color" preference. When that key has never been written, the row likely shows nothing or some other fallback instead of the white label. The Done button, on buttonRight, probably writes every row's current value back, so it may save a colour the user never chose. I want the row to fall back to the white string, R.string.font_color_white, as its tag when the preference is absent. Done should only persist font_color once a colour has actually been picked, leaving the key missing otherwise.

The edge case is a fresh install or cleared preferences. The test should open the screen from the main settings, look up the ListItem at the font_color position, and check that its tag equals the white string. It should then press Done and assert that SettingsHelper's preferences still do not contain "font_color". The saving code in the screen needs a look so that it skips an unpicked colour instead of writing the white default.